The older speaker and topic directory screens still read speakers and topics through a catalog repository that works from a language id. The shared catalog repository now opens its data by locale, and it offers the speaker and topic directory queries taking a locale. These screens need to be moved onto it so they keep listing speakers and topics, filtered by the typed text, in the screen's language. If a language has no locale, the screens should show an empty list instead of failing.

Right now SpeakerDirectoryViewModel takes only a CatalogRepository from the non-shared package. Inside RoomLiveData.toLiveData it calls getAllSpeakers(languageId) when the filter text is blank and getAllSpeakersWithFilterText(languageId, filterText) when it is not. TopicDirectoryViewModel does the same with getAllTopicsByKeyword. The shared CatalogRepository takes a LocaleIso3 for these queries and returns an empty list when no DAO exists for that locale. The screen still knows only its languageId, so I have to turn the id into a locale first.

I'll inject LanguageRepository next to the shared CatalogRepository and call getLocaleById(languageId) inside the toLiveData block. That keeps the lookup on the same background path as the query. A null locale gives an empty list through let and orEmpty, so the header-building code below runs on nothing and does not need a special case. The other option would be to give the catalog repository an overload that takes a language id. I'd rather not, because the shared repository is built around locales, and mapping languages to locales belongs to LanguageRepository. A short comment explains why a language with no locale lists nothing.

The hand-written assisted factories for both view models need a Provider<LanguageRepository>, and create() must pass both repositories. Their doc comment should talk about "the repositories" in the plural. In the topic view model I'll also swap the deprecated toLowerCase() for lowercaseChar() while I'm there. Tests should check three things: with a blank filter, getAllSpeakers gets the resolved locale; with a non-blank filter, the filtered call gets the text; and a null locale from getLocaleById gives an empty list without calling the catalog at all.